The AST interface that represents a method's body is named `Expression`, and the package root is called `Modifiers2`. Both names mislead anyone reading the graph builders and the framework detector. Rename these types and their uses so the code says what each thing is. Behaviour must stay the same.

BodyGraphBuilder keeps the body it walks in a field typed `Expression`, and `buildGraph` takes an `Expression`. Yet the interface only exposes `getArguments()` and `getArgumentsOf(GraphNode)` over a method's statements. Its one implementation I rely on, MethodGraph, wraps a SootMethod. So it is really a method body, not an expression. Calling it `Expression` invites confusion with real expression nodes. I'm renaming the interface itself to `MethodBody` rather than adding a new type alongside it. That keeps a single abstraction instead of two overlapping ones.

In the same pass I'm cleaning up the framework code. `Modifiers2` becomes `Program`, and the namespaces it returns are treated as `Variable` rather than `Argument`. The loop variables in FrameworkDetector get clearer names. Every import and signature that mentions the old names has to follow: BodyGraphBuilder, MethodGraph, FrameworkGraphWriter and FrameworkDetector, plus probably other callers I still need to check. This is a pure rename, so a compile plus the existing graph-output tests should confirm that the BLOCK root and the detected frameworks come out unchanged.